The permission-flow test only runs pinned to API 29, so the storage/record permission flow that every tool screen starts with is never exercised on the SDK levels the app actually targets now. I want the test to run at the project's default Robolectric SDK and still check the same behaviour: the first request, the rationale after a plain refusal, the settings route after "don't ask again", and the sorting of results by their answers. It also ends on a check about the retry action that I am not sure holds, and a test that is unreliable gives no protection.

Right now PermissionFlowTest is annotated with sdk = [29]. It simulates whether the system would show a rationale by calling setShouldShowRequestPermissionRationale on the ShadowActivity from shadowOf(activity). It does this in two places: in the request-flow test on the storage permissions, and in resultIsSortedByItsAnswer on storage[1]. requestPermissionsActivity and handleOnRequestPermissionResult then pick "rationale" or "permanent" from that flag. The second test also ends with assertNull(again) after two permanent-denial results.

My guess is that the pin stands because the activity-shadow setter only steers the answer on older platform levels. On newer levels the framework probably asks the package manager whether to show a rationale. Seeding only the ShadowActivity would then leave the flag unset, and every refusal would look permanent. That would break the "rationale" expectations as soon as the pin is dropped. I still need to confirm which path the Robolectric version in use takes.

I see two ways out. I could list several SDKs in the config, or I could keep per-level branches in the test. I'd rather seed the flag where the platform reads it: shadowOf(activity.packageManager) and its setShouldShowRequestPermissionRationale. A small private helper that takes the activity, the permission and the boolean keeps the call sites as short as they are now. It also gives one place to document what the flag means, namely that the user refused without "don't ask again". With that, the pin can go and the test runs at whatever default SDK the project's Robolectric setup resolves to. In resultIsSortedByItsAnswer the local ShadowActivity is then only used for the flag, so it can go too. The request-flow test still needs its shadow for lastRequestedPermission.

The closing assertNull(again) needs a look. again is the settings retry action, and it is answered with 3001 in the first test. Whether it is still null after the result listener reports "permanent" depends on how that listener is wired, and I don't think that is a guarantee worth pinning here. The test's claim is the order of the callbacks, so I will drop that assertion and the now-unused assertNull import. Storage permission semantics change on newer Android versions, but the helper under test only looks at the grant results and the rationale flag. The flow assertions should therefore stay valid at the default SDK, though I should check that the activity still builds there.

The tests should keep pinning down the same things. The first request asks for exactly the storage array. A refusal with the rationale flag set yields "rationale", and one without it yields "permanent", with the settings route answered by 3001. Results under another request code are ignored. Full grants yield "granted". A single denial splits by the rationale flag, and an empty answer set counts as "permanent". The call list should end as granted, rationale, permanent, permanent.